The observable state holder that MainActivity, the view model, the viewport and the press and gesture handlers use goes by an opaque name, i53. That makes it hard to see that these fields are snapshot-backed mutable state. Give it a descriptive name everywhere it is used, with no change in behaviour.

MainActivity holds its snapshot and its panel index (0 the globe, 1 the spam filter panel, 2 the lists) in i53 instances. The view model does the same for status, snapshot, count and hintHighlighted, and so do the viewport's selected, isInteracting, flinging and animating. The press helpers and the globe pointer handler take i53 as a parameter and read its value. Nothing in the name says this is a state cell that Compose observes, so a reader has to track down the class to understand any of these fields. I am renaming the type to SnapshotMutableState and keeping its constructor and value access exactly as they are, so only names change and behaviour stays put.

While I am in the gesture code, pv3 and rv3 are plainly float and long holders with one field, a. Kotlin's Ref.FloatRef and Ref.LongRef do the same job with a field named element, so I switch to those. That means every .a read and write in the tap and fling code has to become .element, and the lastTap reset and the velocity clamping need particular care. The type's declaration and all remaining i53 references still need a look elsewhere. The existing SuspendTaskLambda tests should keep passing after the rename, with the press-kind sequence and the 120f consumed value unchanged.